The local reward video page calls several helpers whose names say nothing: a one-letter status-bar call, one-letter calls on the video view when the page resumes and is destroyed, its own player factory, and a separate statistics singleton for reporting the result. It should behave like the other full-screen ad pages: transparent status bar, the stock Android media player, and results reported to the local reward callback the caller relies on. The early close with -2 and the normal close with 0 must still reach that callback.

Today `onCreate` calls `StatusBarHelper.e(this)`, plays through `LocalPlayerFactory()`, and reports -2 through `RewardStatistics.instance` when the `videoUrl` extra is null or empty. `onResume` calls `videoView.j()` and `onDestroy` calls `videoView.i()`. These names make it unclear what each call does. The statistics path is also separate from the one the other ad pages use, so the reward result is reported somewhere other than where a caller of the local reward flow would listen.

I will switch the page to the shared pieces. The status bar uses `StatusBarHelper.makeTransparent`, which the splash and insert pages call too. Its doc says it works after `super.onCreate`, so the call can stay where it is. The player comes from `AndroidMediaPlayerFactory.create()`, and `videoView.resume()` and `videoView.release()` replace the one-letter calls. Reporting goes through `LocalRewardCallback.report`. `FinishRewardAction` reports 0 the same way, so it has to move in step, or the page would report -2 and 0 to two different places. I am not wrapping the old singleton in an adapter; a direct call keeps a single reporting route. The empty `companion object` gets braces, which changes nothing.

The behaviour I need to keep is in the existing comments. An empty URL reports -2 and finishes without starting the countdown or showing the views. A player setup failure inside the try block is only logged, so the countdown keeps running. Playback pauses when the page leaves the foreground. A test should check that the empty-URL path delivers exactly -2 to the reward callback and finishes, that the finish action delivers 0, and that destroying the page releases the player. Whether anything else still refers to `RewardStatistics` or `LocalPlayerFactory` still needs a look.